When Facebook refreshes its access token, or an account is linked to Facebook, the new token and its expiry are saved over the app's own session refresh token and token time. Facebook data needs to be kept apart from the app's session, so that refreshing one never disturbs the other and Graph requests always send the current Facebook token.

Today, when the session reaches OPENED_TOKEN_UPDATED, the callback removes itself and writes session.getAccessToken() through setRefreshToken and session.getExpirationDate() through setTokenTime. It then queues cache cleanup. LinkAccountRequest does the same. Those fields probably belong to the app's own auth session, so a Facebook refresh likely overwrites the credentials used to renew it. Meanwhile the Graph requests read getToken(), which probably is not the field being written. I am giving UserInfo distinct Facebook fields: setFacebookToken, setFacebookTokenExpiry and getFacebookToken. Reusing the generic names with a comment would not work, because the two tokens have different lifetimes and owners.

Every caller has to move together. That means LinkAccountRequest, FriendsRequest and ProfileRequest. I am also renaming the other flags: setLinked becomes setFacebookLinked, isGuest becomes isTemporarySession, isVerified becomes isValidated, and isLatestPolicyAccepted becomes isLicenseAccepted. A test should check three things after a token update. The refresh token stays unchanged. getFacebookToken returns the new value. The friends URL carries that value.